Many test classes repeat the same sign-in setup, and the splash-screen test is one of them. Each one builds a random email address, creates an unregistered user with a fixed password, checks that the password login succeeds, and sets that user as current. The copies differ only in the letter that starts the email. I want that copied setup gone so each test signs in the same way. Then any future change to how tests authenticate gets made in a single place.

In SplashActivityTest, signedInUserLandsOnTheMainScreen builds an email from "s" plus eight characters of a random UUID. It puts the email and "secret123" into a HashMap and calls createUnregisteredUser through CountryCodeHelper's rest interface. It then asserts that loginWithPassword succeeds and calls setCurrentUser. The same block, with a different leading letter, appears in the wine club preview, club view model, wishlist band, club summary binder, add-price and club price helper tests. I am replacing every copy with WorkerTestSupport.signIn() in the workers test package. It returns the UserBackend, so tests that need the id, such as ClubViewModelsTest and WishlistBandTest, can still call user.getId(). Tests that only need the signed-in state can ignore the return value.

In this file I add the import and drop the UUID, HashMap and Map imports. The test still asserts CoreApplication.getUserId() > 0L right after signing in. That check pins down that signIn() actually sets the current user, but it does not catch every difference between the helper and the old inline steps. I keep the static assertTrue because that assertion still uses it. The other test classes need the same import cleanup. Where assertTrue or CountryCodeHelper no longer has a use, I remove it too.